Two problems in the pull-to-refresh list view. When a caller hides or shows the load-more button together with its text, a later refresh of the footer can override that choice. Turning swipe-to-refresh support on or off before the swipe layout exists crashes. Both should just work.

At present setLoadMoreTextAndVisible sets the button's text and visibility directly and leaves the stored loadMoreButtonVisible field alone. That field already exists in the class, and other code probably reads it when it recomputes the footer, so the stale value can bring back a state the caller rejected. I'll assign loadMoreButtonVisible = showLoadMore inside the existing loadMoreButton null check, next to the setVisibility call, and add a short comment saying why. When loadMoreButton is null, the method still does nothing, as it does now. I still need to look at where loadMoreButtonVisible is read, to confirm the recompute paths really use it.

setSupportSwipeRefresh dereferences swipeRefreshLayout without checking it, so calling it before the layout is created throws. I'll still record supportSwipeRefresh every time and only call setEnabled when the layout is non-null. Whether the stored flag gets applied once the layout is created is something I still need to check where that layout is set up. Tests should cover two things: hiding the button with this method and then triggering a recompute keeps it GONE, and calling setSupportSwipeRefresh with no layout does not throw.